The profile screen's logout callback no longer fits the rest of the app. It is written against task-callback types and a preference helper with unclear names (w8.d_2, w8.i_2, ua.b_2). It also calls profile-activity members that the surrounding code is moving away from. Meanwhile the main-screen logout listener and the profile activity now use the standard Google Play services task API.

Logging out from the profile screen should keep working exactly as users expect:
- push topic subscription dropped
- auth signed out
- stored user values reset
- profile view rebuilt
- loading indicator hidden

This should happen whether or not the sign-out task succeeded.

Today LogoutCallback implements w8.d_2 with a callback method named b that takes a w8.i_2. It never looks at the task result. It first tries to drop the FCM topic for MainActivity2.currentUser's id through FirebaseMessaging.c().i, swallowing any exception. Then it calls firebaseAuth.d(), nulls currentUser and writes the SPV and user preferences. Most of those writes go through ua.b_2.a, which is probably a put-string-and-apply helper, though its name makes that unclear. Finally it calls clearProfile() and hides progressView. The sibling LogoutCompleteListener for MainActivity2 does the same job and is being moved onto OnCompleteListener<Void> and Task. So this class should follow, with onComplete(Task<Void>) as the entry point and getInstance().unsubscribeFromTopic for the topic removal.

Instead of keeping ua.b_2.a, I write each value directly with prefs.edit().putString(...).apply(). That matches the boolean and long writes just above and the pattern in LogoutCompleteListener, and it removes the dependency on an unclear helper. The values stay the same: empty strings, and "null" for USER AVATAR. The unsubscribe must keep running before currentUser is nulled, since it reads the id. If currentUser is already null, the try block still swallows the failure and the reset proceeds. The refresh calls become buildProfileView() and loadingView. I still need to confirm that ProfileActivity actually exposes those, and that firebaseAuth.d() still resolves.

A test should complete a task, both successful and failed, and assert the following:
- currentUser is null
- SPV VALUE is false and SPV VALUE 2 is 0
- the string keys hold their reset values, with USER AVATAR equal to "null"
- the loading view's visibility is 8
- the profile view has been rebuilt